When every member of a department gets selected one by one, the department flag toggles instead of staying checked. The "select all" checkbox also stays stale after member-level changes. Selecting a whole group should keep it checked, and the header checkbox should show whether everything is now chosen.

When a member selection comes back for a department, the handler compares peopleNum with checkNum. If they are equal, it calls choiceExecutorsAdapter.setCheckMap(position), adds the group, and clears the individual member IDs. setCheckMap probably flips the flag rather than setting it. If the group was already marked, for example when the user reopens a fully selected department and confirms, the flag ends up unchecked while addOrSubGroup still adds it. I'll guard the call with checkMap(position), so the flag is only set when it is currently false. I'm not touching setCheckMap itself, because other callers probably rely on it toggling on a click.

The second problem is that ivAll and allTrue are never refreshed on this path. Once either branch has run, I'll check isAllChoice() and set the checkbox_right or checkbos image and allTrue to match. A test should cover three cases: confirming a full group twice keeps it checked, completing the last group flips the header checkbox on, and dropping one member flips it back off.